The high-risk referral tests for mothers and children answer "Referred: Yes" without a real touch. The mother test searches the referral layout for the text and taps it. The child test clicks the button directly. Neither shows that a finger on the visible "Yes" actually selects it once the section is scrolled into view. The tests should touch "Yes" the way a user would and confirm the button ends up selected.

In the mother's test I currently assert that conLayoutReferral is visible, then call Screens.tapText on that layout. The child's test just calls btnReferredYes.performClick(). Neither goes through the window the way a touch does, so an overlapping view or an off-screen section would not be caught. Screens.touchText already sends a real down/up at the middle of a word in the decor view, and that reaches whatever is drawn on top. The catch is that the form probably shows "Yes" more than once, so looking it up across the whole decor view could hit the wrong one.

I plan to give touchText an optional within view that defaults to root, so existing callers keep their behaviour. The word is then located inside within, while the event is still sent through root. Before touching, I scroll the referral layout on screen with requestRectangleOnScreen and wait for idle, since the touch is placed by screen position. After the touch, both tests should assert btnReferredYes.isSelected. That pins down that a finger on the visible "Yes" answers the question. The mother test also needs assertTrue imported, if it isn't already.